The time card recharge slip does not print how the customer paid. The caller already passes a payment code (for example "CASH") when building this slip, but the "付款方式:" line comes out without the payment name. The ordinary member recharge slip already prints it correctly. Cashiers and customers need the same information on time card purchases, because the slip is the record of the transaction. The wanted outcome is that the time card recharge slip shows the localized payment name on its payment method line, just as the regular recharge slip does, and that a test covers both slips.

The printer singleton in EscCommandsUtils_PrintKitchen keeps per-slip state in fields. The time card setup method stores selectedList and clears rechargeFragment, timeCardProductsBean and refundamount. It also takes a paymentaype argument, but it never stores it. The template renderer handles a payment placeholder for the ordinary recharge. It looks up rechargepayment, left-pads it with spaces to charnumbers using PrintStringUtils.getStringlength, and emits the line. Nothing does the same for the time card slip. So the payment code is thrown away, and its placeholder probably renders empty or stays unreplaced.

My fix is to add a paymentaype field and assign it in the time card setup, next to selectedList. I also need a new template case, "{{付款方式RC}}", that resolves the code through DictionaryConstants.payment. It gets the same right-alignment padding as the existing recharge case, so the layout matches. I am not reusing the recharge placeholder. That case reads state tied to the recharge fragment flow, and this setup nulls that state, so sharing it would mean threading time card state through unrelated code. The time card template needs to use the new token, which I still need to check.

For edge cases, an unknown code returns null from the dictionary map. I turn that into an empty string so the slip never prints "null". Because the printer is a singleton, a stale paymentaype could leak into a later slip. The other setup methods probably should reset it the way they reset refundamount, and that still needs a look. The field name keeps the existing odd spelling used by the parameter.

For the test, I extend the existing recharge slip test in MemberJobsTest to cover getEsc_customerrechargetimecard as well. Decoding the command bytes as GB18030 moves into a small slipText helper so both slips share it. I build one TimeCardProductsBean with Gson from a JSON literal, which avoids depending on setters. For each slip, the test checks that "付款方式:" is present and that the text after it on that line, trimmed, equals R.string.cash_settle. That pins the lookup but not the padding.